The MSL3 GSM panel has a "read state" command text. When I enter it, save the device and load it again, the text is gone. The other GSM command texts keep their values. The read-state text should persist the same way so the setting survives a reload.

GSMModem loads its settings from device parameters through getParaString. It writes them back into a map in the save path, under keys like GM_ParaRelaisOn, GM_ParaRelaisOff and GM_ParaQuittung. The read-state text has no key in either place. Whatever the panel puts into paraReadState therefore never reaches storage and is never read back. I'll follow the existing pattern with a GM_ParaReadState key. I'll put it after the relay keys in both the load and save paths, and wrap the save in device.nvl like the others so a null value is handled the same way. A separate storage route would only make it inconsistent with its siblings.

I should probably check that the field and its getter and setter already exist and that the panel uses them. A test should create an MSL3 device and set the read-state text to something like "#STATUS". It should then save, reload the device by name, assert that the value survives, and delete the test address at the end.